The profile's loyalty terms page ("Условия покупки") opens with a broken address: the user's token is glued straight onto "os=android" with no separator, so the page never receives it as an access-token parameter. Also, tapping the family discount card on the profile does nothing, when it should open the card's details.

In ProfileMenuPresenter, LOYALTY_PAGE is "loyalty/?os=android", and its comment says the token is appended right after it with no separator. The loyalty page therefore gets a mangled os value and no token. The smallest fix is to make the constant end in "&access-token=", so host plus constant plus token forms a proper query. Whatever code appends the token probably stays as it is, but I still need to confirm nothing else relies on the old string. In ProfileItemsAdapter the family card row has no click handling on mFamilyCardContainer. I'll set a listener on that container only, calling mListener.onDiscountCardClick(card, null, null), because the menu item carries no disclaimer or limitations text. The rest of the row keeps its item click, and unbind() is meant to clear the listener.

I'll extend ProfileJobTest's profile walkthrough. It taps "Условия покупки", reads the WebView's last loaded URL through the Robolectric shadow, and asserts the URL contains "loyalty/?os=android&access-token=" and does not end with "=". That check only shows that the URL does not end at a bare "=", not that it carries the user's actual token. Then it taps container_family_card, expects rv_card_detail to appear, and goes back before the addresses part runs.